Parameter null checks across the codebase go through an in-house helper, MotionButton1.INotificationSideChannelDefault, whose name does not say what it does. Readers cannot tell these calls are argument checks. They should use the standard Kotlin runtime's null-parameter check, so the intent is plain and the behaviour is standard.

In NotificationChannelGroupCompatBuilder, INotificationSideChannelDefault checks both its arguments, notificationChannelGroupCompatApi28Impl and candbypassdnd, with MotionButton1.INotificationSideChannelDefault(x, "") before it tests candbypassdnd.cancelAll().INotificationSideChannel_Parcel(). It then picks setVibrationEnabled or the plain wrapper. The helper's name gives no hint that it is a null guard, so the contract of each method is hidden. kotlin.jvm.internal.Intrinsics.checkNotNullParameter is the usual call for exactly this job. Using it keeps the same argument order and the same empty name string, so the call sites change only in the target. Keeping a local wrapper with a clearer name would still leave a custom helper, so I go straight to Intrinsics.

This file did not import MotionButton1 at all; it is in the same package. So it needs a new import of kotlin.jvm.internal.Intrinsics. The branch logic stays as it is. The same swap has to happen in every other class that calls the helper, with the import changed in each. After that I should check whether MotionButton1 has any callers left. A test should pass null for each parameter and expect a NullPointerException. It should also confirm that both branches still return the right type.